Two buttons in the app lead nowhere. On the history screen, the "transaction records" button does not open the records screen. After a fuel QR code is scanned, the payment detail screen does not open either. In both cases the code navigates to a route path that no screen has registered, so the user is stuck. Both paths should open their intended screens, and a test should keep them working.

The router resolves a path by looking it up in the group tables, such as the ones for transactionModule and partner. "/transactionModule/transactionRecords" has no entry because TransactionRecordsActivity carries no route annotation. A nearby entry, "/transactionModule/transactionHistory", points to TransactionRecordsFragmentActivity. The fuel QR result goes to "native://app/partner/FuelPayment/scanPay". That URI probably resolves to the "/partner/FuelPayment/scanPay" path in the partner group, and that group has no such entry either. So LogisticsCenter.completion finds nothing for either path and navigation fails. I will add both entries by hand to the group tables, with a comment saying that no class declares these paths. TransactionRecordsActivity gets the transactionRecords entry. FuelPaymentDetailActivity gets the scanPay entry, because it reads the "scanFuelQrResp" extra that the scan screen sends. I am not changing the callers' paths, since other code may depend on them, and that still needs a look.

In the route table test I will build each path the same way the app does: a plain string for records, and Uri.parse of the native URI for fuel. Then I will run completion and assert the destination class for each. The URI case matters most, because it also checks that the URI is turned into the partner path correctly.